The language and currency pickers in the mine menu call setStyle with a bare 2 as the style argument. Nobody can tell from the code which dialog style that means. The call should say what it means by name, and the dialogs should behave exactly as they do today.

Both the language and currency pickers build a SelectPopUpDialog and call setStyle(2, R.style.fullpagedialog) before showing it through the activity's support fragment manager. The 2 is probably DialogFragment's STYLE_NO_FRAME. SelectPopUpDialog likely extends DialogFragment, so the named constant should be reachable as SelectPopUpDialog.STYLE_NO_FRAME. I still need to confirm that class hierarchy and that the constant's value is 2, so behavior stays identical.

I am using the framework's own constant rather than a local one, because the meaning already has an official name. The same pattern turns up elsewhere and should get the same treatment. The forgot-password UseDialog is one case, and the wishlist and product-list adapters compare group ids against raw 1 and 4. The theme argument and the null check on getActivity() stay as they are. No behavior changes, so there is nothing new to test. A quick manual check is enough: both pickers should still open frameless with the full-page theme.